The lazily created values behind SearchRequest's childSerializers go by a type name, LazyInputManager, that says nothing about what they are. Other classes refer to the same kind of value under different names. I want one general lazy-value type used everywhere, so the code reads consistently.

Today SearchRequest declares childSerializers as an array of LazyInputManager. Its static initializer builds that array with LazyFactory.createByKind in PUBLICATION mode. Only some slots are filled: host at index 0, tags at index 5 and mode at index 9, and the rest stay null. The name LazyInputManager suggests something to do with input methods, but here it just holds a lazily built serializer. Elsewhere the same role is typed as LazyRef, as in ItemList4 and ContentDescriptor. So the confusion is in the naming, not in how the code behaves.

Adding another alias or a wrapper would only multiply names. I'd rather use one neutral type, LazyValue, throughout. In this file that means changing the field's declared type and the array creation expression. The slot layout and the PUBLICATION mode stay as they are. Everything else that declares, casts to or builds these values must follow the same rename: ReportSummary, ChannelConfig, LazyDelegatingEntry, TypeArgumentResolver and TextInputSession's getValue casts. What createByKind and lazy declare as their return type probably needs checking too. A test should confirm that the filled slots are non-null and resolve lazily, and that the empty slots stay null.